A district user's store picker in Smart Search needs protecting. When a user whose home unit is a district (not a single store) taps the Store row in the search criteria, they get a list of units to choose from. Each row in that list should read left to right on one line: the expand arrow, then the selection tick, then the unit's name, with nothing overlapping. Before anything is picked, the screen should not show a "Selected stores" bar. Nothing checks this today, so the picker can break for district users without anyone noticing.

The Smart Search tests already drive the real screens against a fake server. They open the search tab from LandingActivity, find criteria rows in smartSearchRv, and follow started-for-result activities with shadowOf. The fake data puts manager1 in store unit 100. A store user probably never sees the unit list the same way a district user does, so the district path needs its own test. I set it up by editing the fake data directly. Unit "10" gets the deptIds and profileIds of unit "100", and the manager's unitId becomes "10". That way the rest of the search screen still has departments and roles to load.

I find the Store row by its visible SEL_STORE text, not by its position, and click its itemLayout as a user would. Then I build SelectEntityActivity from the intent the landing activity started for a result. Robolectric does not measure views on its own, so I run entityList through Screens.layOut before reading any positions. I probably need to check that this helper gives the rows a real width.

The check compares edges on the first row. The right edge of ivExpand must be at or left of the left edge of ivTick, and the right edge of ivTick must be at or left of the left edge of store_distribution_title_tv. A visibility check would pass even if the views sat on top of each other or stacked vertically, and an exact pixel check would break on any small layout change. Edge order catches overlap and wrong order without being that fragile. One weak spot is that a view that is gone or has zero width could satisfy the comparisons trivially. I need to confirm that all three views really take up space in the laid-out row.

The second check covers the empty state. With nothing picked, the decor view's texts must not include SELECTED_STORES. I search the whole window rather than a particular view ID, so the check still holds if the bar moves. The test also needs static imports for assertTrue and assertFalse, plus an import for SelectEntityActivity.